Image URLs across the app are built by gluing a hard-coded host string onto each bean's image path. The host differs from screen to screen, so avatars and product pictures on some screens, such as the team and consume-reward lists, point at a different server than elsewhere. All image loads should use one consistent, centrally defined image host, so switching servers is a one-place change.

In the team list and consume-reward list adapters of MyTeamActivity, a non-empty getHeadImg() is appended to a literal host string before Glide loads it. An empty head image falls back to R.drawable.touxiang. Other screens do the same thing, but their literals name a mix of different hosts. Because each screen builds its own base, the hosts have drifted apart, and changing servers means editing every call site. I'll replace the literal in both adapters with a shared constant, AppConstants.imgHost, and import it. That is better than a per-class field or a string resource, because the other activities, adapters and fragments need the same value and a single static is the simplest reference. The constant has to carry its trailing slash, because call sites just concatenate the path onto it.

The empty-check and fallback stay as they are. Here the code calls isEmpty() directly, so a null head image would still throw, unlike MyTradeDetailsActivity's null-and-empty guard. That mismatch is worth a look, but it is outside this change. The other image-loading call sites are being switched to the constant too. A test should pin down that the built URL equals imgHost plus the path, and that an empty path shows the default avatar.